The fields and constructor of SearchBoxTextFieldLambda are typed with opaque names like l2_2, z.m_2 and d1.t1_2. That makes the search box hard to read and to check against the Compose APIs. They should use the real Compose types, matching the other composable lambdas.

Right now SearchBoxTextFieldLambda keeps value, interactionSource, modifier, hint, shape and elevation. Three of these are typed with unclear short names: z.m_2, l2_2 (imported from androidx.compose.foundation.layout) and d1.t1_2. The same names appear in sibling classes. SearchBoxBorderLambda and StandardTextValueFieldLambda now take MutableInteractionSource where they had z.m_2. WishlistTabsLambda, StandardCheckboxLambda and ComposeContentLambda now use PaddingValues where they had l2_2. FilterPagerItemsLambda now uses MutableState. So I map z.m_2 to MutableInteractionSource, l2_2 to PaddingValues and d1.t1_2 to androidx.compose.runtime.MutableState. I change both the fields and the constructor parameters so the two agree.

I only change types and keep the field names as they are. That includes `modifier` holding PaddingValues and `shape` holding a MutableState, even though those names are misleading. Renaming them would touch every place that reads the fields, and that is a separate cleanup. I still need to check that every caller constructing this lambda now passes the real types. The code that reads the fields inside invoke also needs a look. A compile of the module is the main test; beyond that, a check that the search box still renders and keeps its interaction state would confirm nothing regressed.